The weekly summary dialog shown on the home screen leaves out rides from last Sunday. Depending on the time of day the app is opened, some or all of Sunday's rides are missing from the week's total distance and from Sunday's point in the dialog. The summary should cover the whole previous week, Monday through the end of Sunday, regardless of when it is viewed, so users see their real weekly total.

HomeActivity builds last week's route list by calling getRoutesBetweenTimes from the Monday given by getMondayDate(1) to the time from getWeekSunday(1). That end value keeps the current clock time instead of pointing at the end of the day. So a Sunday ride later in the day than "now" falls outside the range. For example, opening the app at 09:00 loses a Sunday ride at 10:00. The result changes with the hour of the day, which makes it hard to notice and hard to test.

I want to end the range at this week's Monday 00:00, taken from getMondayDate(0). I prefer that to fixing up the Sunday value with an end-of-day time. It reuses the same helper that already gives a midnight for the start, and it leaves no gap before midnight. I'll add a short comment so nobody puts getWeekSunday(1) back. The label in the dialog can still show getWeekSunday(1), because only its date is shown there. One edge case needs a look: whether getRoutesBetweenTimes treats its upper bound as inclusive. If it does, a ride at exactly Monday 00:00 could land in last week. Current-week rides must stay out, and the test's 99 km ride this Monday checks that.

In WeekAddUpDialogTest I'll add a 60 km ride last Sunday at 10:00 and expect the total to rise from 40.5 to 100.5. I'll also expect the seventh point, iv_week_addup_point_seven, to be size 44. The earlier point sizes should stay the same. Because the fixture ride sits at 10:00, the old code would fail this test whenever it runs earlier in the day than that.